The device scan screen can only be opened by code that references its class directly, so other modules have no way to launch it. Like the other earphone, notice and scan screens, it should be reachable by a named route through the app's router. That keeps modules decoupled.

DeviceScanActivity today is a plain BaseSwipeBackActivity that also acts as SPP and BLE connect listener. Nothing registers it with ARouter, so callers in other modules would need a compile-time dependency on the class to start it. The project already has ARouterUtils and action constant holders in lib_base. Neighbouring screens such as DeviceDescActivity and DeviceConnectedActivity are getting MainAction route paths in the same pass, so the scan screen should follow the same convention instead of getting a bespoke launcher or an intent filter.

I annotate the class with @Route, using the MainAction.EARPHONE_DEVICE_SCAN path, and import Route and MainAction. The constant probably has to exist in MainAction alongside the other earphone paths, and the annotation processor must be set up for this module; both still need a look. Callers that start the activity by class can later move to the route. Any extras they pass would need to keep the same keys. A test should check that navigating to the path resolves to this activity.